The list fragments set the load-more footer's state with bare integers such as 2 and 3. A reader cannot tell what each number means without opening the footer class. This makes the paging code hard to review and easy to get wrong. The folder, article, ask, posts and question lists should all name the footer states they use, "loading complete" and "no more data". The code should then say what it does. The paging and footer behaviour must stay exactly as it is now.

In the folder list fragment, both the response and failure callbacks reset the footer with getFooter().setState(2) and re-enable load-more. When resultBean.pageSize equals 1 on the first page, or equals currentPage on later pages, it calls setState(3) and disables load-more. The article, ask, posts, question and article-content fragments use the same two numbers in the same roles. From the surrounding logic, 2 means "loaded, ready for more" and 3 means "nothing left". Nothing in the calls says so, and a comment in QuesFragment even refers to "footer state 3" by number.

I plan to refer to named constants on LoadMoreFooter instead: STATE_COMPLETE for 2 and STATE_NOMORE for 3. I will import norvaro.view.LoadMoreFooter in each fragment. I could add a local constant in BaseDataListFragment or give the adapter helper methods. I prefer the footer class because it owns the state values, so the meaning lives next to the code that interprets them. If LoadMoreFooter does not already define these names, I will add them with the same values, 2 and 3. I will also update the QuesFragment comment to name STATE_NOMORE.

This is a rename only. Every condition, including the pageSize comparisons, the quesList.size() < 10 checks and when currentPage advances, stays as it is. A test should pin that STATE_COMPLETE equals 2 and STATE_NOMORE equals 3, matching what the footer renders. It should also check that a last-page response still leaves the footer in the no-more state with load-more disabled. The other footer states probably deserve names too, but that needs a look at LoadMoreFooter itself.